The phone card's text field always renders its input in one fixed style, so a screen that needs bolder or larger input text, such as a name or number entry, cannot restyle it. Callers should be able to choose the text style, with today's look kept as the default.

AppTextField is a thin wrapper over app.level's TextInputField. It passes value, label, placeholder, error (renamed errorText), prefix, leading icon, keyboard options and actions, visual transformation and enabled through, but it has no way to set the text style. A caller that wants something like the new bodyStrong style would have to skip the wrapper and call TextInputField directly, which defeats the point of having one name for the phone card's field.

I'm adding a textStyle parameter of type TextStyle and forwarding it to TextInputField's textStyle. It defaults to TextStyles.Body, so callers that pass nothing should look as before, though I still need to check that this matches TextInputField's own default. Putting it last, after enabled, keeps positional calls working. A test should pin down that a given style reaches the inner field and that leaving it out gives Body.